On the supply/demand posting form, the image picker refuses more photos after only four, even though the toast says up to five are allowed. Also, submitting with only the blank add slot is treated as having photos whenever an earlier upload path is still set. Users should be able to attach five photos, and the submit check should reflect the photos actually still in the list.

selectImgList always carries a blank trailing entry that acts as the add button. In addImage the limit check compares size() with 5, so four real photos plus the blank entry already trip the "最多只能添加5张图片" toast. The submit path tests size() != 0, which is always true because of the placeholder. That leaves IMG_PATH as the only real gate, and it can stay non-empty after every photo has been removed. Both checks fail to account for the placeholder entry.

I'm shifting each bound by one: the limit becomes size() == 6 (five photos plus the blank), and the upload branch needs size() > 1 as well as a non-empty IMG_PATH. The house-renting form has the same off-by-one and needs the matching fix. A test should show that a fifth photo can be added and a sixth cannot, and that a list holding only the blank entry skips the image-building branch.